In the checklist screen, tapping an existing photo evidence on a checklist item to edit it sometimes opens or replaces the wrong photo, or fails outright, once several items have evidences. The tap identifies the photo by its place among all of the checklist's evidences, but it is looked up in that one item's own list. Editing should always open the photo that was tapped, and the edit result should land on that same photo. Separately, scrolling the list keeps adding observation-text listeners to recycled rows, so every keystroke repeats the same work more and more.

Right now the edit branch in the evidence click handler, the one that sets ModoOperacao.ALTERAR_CHECKLIST, takes actionId and uses it directly as an index into itensChecklist.get(position).getEvidencias(). If actionId equals that list's size, it falls back to actionId - 1. That only works when actionId counts this item's evidences. As I read it, actionId is a position in the shared collection that evidenciasListener.getEvidenciasGeral() returns, which mixes evidences from every checklist item. So as soon as another item's photos come first, the index is shifted. The user gets the wrong sequenciaEvidencia and image name, or an out-of-bounds access.

My plan is to turn the general position into a per-item position rather than change how actionId is produced, since that is set elsewhere and other code probably depends on it. I walk the general list up to, but not including, index actionId. I count the evidences whose getCodigoChecklist() matches this item's getCodigoItemChecklist(). That count is the index of the tapped photo inside the item's own list, as long as both lists keep the same relative order, which I assume but should confirm. I keep the existing rule: when the index equals the list size and is above zero, step back one. That way the clamp is applied to the translated index, not the raw one. The match uses ==, so I still need to check that both codes are primitives and not boxed Integer values, where == would compare references.

Next, the result path. Whatever handles the return from ManutencaoEvidenciaActivity probably reads a position from the multipart object to know which evidence to update. So I also set setPosition(indiceItem), so that the update lands in the item's own list at the same spot I read from. That handler still needs a look to confirm it really reads position and reads it against the item's list, not the general one.

The observation field is its own problem. getView reuses holders, and every call runs addTextChangedListener on spObservacaoCheckList again. Each watcher reads holder.ref, so they all write to the same current item. The harm is that calls pile up, not that data goes to the wrong row. A flag on the ViewHolder, set the first time the watcher is attached, keeps it to one per recycled view. The single watcher still picks up the current item through holder.ref, which is updated on every getView before the check.

Tests should cover a checklist where item A has two photos and item B has two photos listed after A's in the general list. Tapping B's second photo must open B's second evidence with its own sequence and image name, and the result must update that evidence. Also cover tapping the first evidence of an item (index 0), the size-equals-index fallback, and a single-item checklist where the general and per-item lists are the same. For the watcher, scroll enough to recycle rows, type into an observation field, and confirm setObservacao runs once per change on the right item.